The holder type used to pass shared references among the room management tasks is named as if it only ever holds a popup. It actually carries general values such as the room info JSON object. That misleads anyone reading DeferredTask and its siblings. The holder should be named for what it really is, a generic mutable value reference, with no change in behaviour.

DeferredTask keeps two holder fields, holder and secondHolder, and accepts them in both constructors. The kind 1 constructor takes holder right after the room and takes secondHolder last. The kind 0 constructor takes both holders after the container. The type is PopupHolder, but RoomDialogClickListener reads roomInfo.value and casts it to a JSONObject. The signature string in RoomManagementTask also describes these slots as plain object refs. So the type is a generic boxed value, and the popup name is simply wrong. I want to rename the type itself and not add a separate generic holder next to it. The same instances flow from RoomDialogClickListener into DeferredTask, RoomAccountTask, KickOrBanAction and back into the reload path. Two parallel types would force conversions or break that shared identity.

The field names, the parameter order and the meaning of kind 0 and kind 1 stay as they are. Only the declared types change. Every constructor, field and local that names the old type must switch together: CheckedChangeListener, RoomManagementTask, RoomAccountTask, KickOrBanAction, RoomDialogClickListener, and probably further callers, which I still need to check. A test should confirm that both DeferredTask constructors store the exact holder instances passed in, so shared mutation stays visible across tasks.